Code in the commerce module fetches the application context through a function-call accessor from the core package, and some places fetch resources through an oddly named `getResources2()` helper. Core now offers these as plain properties. The payment-methods fragment for car wash, the saved-cards adapter, dialog utilities, rewards conversion and several form fragments should use them. The goal is one consistent, idiomatic way to reach app-wide context and resources, with no change in behaviour.

In `CarWashPaymentMethodsFragment`, `getAppContext()` is called in two places. The first sets the Google Pay option's background: `AppResources.ColorRes.a` when the temporary selection is on, `a2` when it is off. The second runs when `googleSubscription?.isCarWashSubscribed == true`: it shows `ivGpaySelectedIndicator`, applies color `a` and turns off acquirer-token use. The function only hands back the application context, so I swap it for the `appContext` property and update the import to match. Nothing else in those branches changes. Colors still resolve against the application context, not the fragment's own context. I keep it that way on purpose: moving to `requireContext()` could change themed color resolution, and that would be a separate decision.

The same swap applies to the saved-cards adapter (there `getResources2()` becomes `appResources`), to `AlertDialogUtils`, `ChangeEmailFragment`, `RewardsConverter`, `PersonalInfoFormBridge` and `GameComponentMatchFragment`. `PersonalInfoFormBridge` still calls `getResources()`, and I leave that alone for now. I still need to check whether the old accessor functions stay in core or are removed, and grep for any remaining callers. A test should pin down the Google Pay container colors for selected versus unselected, and the subscribed path: indicator visible, color `a`, acquirer token disabled.